The squad challenge tests only open club challenges and only check the chemistry requirement, so three behaviours go unguarded. A "Max. 6 Players from the same League" requirement must fail when seven players share a league. A "Min. 2 Italy Players" requirement must count Italians who play outside Italy. On a phone taller than 16:9 but under 2:1, the letterboxed squad screen must keep every player slot on screen. Without tests, these can break unnoticed, and players then see a wrongly judged squad or slots they cannot reach. Each needs a test that fails when it regresses.

Right now the helper `challenge(league, num3, names)` opens only club challenges: it hard-codes `num1` as 3 and takes the club from the built activity's `ligue1teams` or `ligaNosTeams`. It then fills `positions` with each named player's card for that club, runs `updateChem` and clicks `leftButton`. That works for the club tests. It cannot open a league-cap or nation-count challenge, though, because those live under other `num1`/`num2` groups and need an arbitrary mix of cards rather than one club's squad.

I'm making the core helper take `num1`, `num2`, `num3` and a ready-made eleven, which it copies straight into `positions`. The old signature stays as a thin wrapper, so the existing club tests don't change. The wrapper now needs the club name before the activity is built. I get it from a plain `new SquadChallenge()`, since the team arrays are probably field initialisers and need no lifecycle. I could instead build the activity twice or copy the team lists into the test, but the first is slow and the second would drift from the game's data.

To assemble elevens I add a small `cards(field, value, n)` helper. It splits each entry of `players17.all` on the pipe and keeps the first n whose field 2 (league) or field 3 (nation) matches. Picking real entries from the game's own card list keeps the test tied to the strings the requirement checks actually parse. Hand-typed card strings could go stale.

For the league cap I open challenge 1/1/3 with seven Premier League cards and four Calcio A cards. The aim is for chemistry (`checks[0]`) to still pass, so the failure is isolated to the cap in `checks[1]`. Seven is exactly one over the stated maximum of six, which is the boundary that matters. For the nation count I open 4/1/0 with nine LaLiga Santander cards, then fill up to eleven with Italy cards not in Calcio A. The test asserts `checks[0]` holds. That would fail if the check only counted Italians in the Italian league. Two edge cases remain. Some of the nine LaLiga cards may themselves be Italian, which only helps. Also, the loop must stop at exactly eleven, hence the size guard.

For layout I add a test under Robolectric's `@Config` qualifiers `w360dp-h700dp`. That ratio is about 1.94, above 16:9 and below 2:1, which is the letterboxed band. It opens the club challenge 1/14 with `ELEVENS[1][14]`. Then it asserts that each of the 23 `playerButtons` has x at least 0 and right edge within the display's `widthPixels`, naming the slot in the message so a failure points at it. Checking horizontal bounds is the likely way a letterbox miscalculation shows, since slots pushed off the sides are what players would lose.

Alongside this, the screens tests are gaining related checks: the detail arrow, a long max price, My Cards paging, trophies, and SBC completion. The imports here grow to `Config`, `ArrayList`, `Arrays`, `List` and `Collectors`. Whether the game code needs fixes for these new tests to pass still needs a run against `SquadChallenge` to confirm.